The test info screen and several other classes (web bridge, web fragment module, feed manager, bottom tab view, remote config, splash) serialize and parse JSON through the external `vch.qqf.common` string utility. We want the app to depend on its own JSON helper for this instead, so that this part of the app no longer leans on that library's string utility.

In this activity, the template list is built by turning the pop-window registry items into JSON with `QfqStringUtil.toJson`. The function list is built the same way from the data handed back by `RemoteConfigManager.fetchConfig`. Each result is only handed to the list view when it is non-empty, so an empty serialization leaves the list without data. Nothing else here uses the utility. The swap is therefore the import plus those two call sites, pointing them at `app.launcher.JsonUtils.toJson`. I should probably check that `toJson` in the new helper has the same contract for null or empty input, since the `TextUtils.isEmpty` guards depend on it returning empty rather than a literal like "null".

The same move has to happen in every other class that imports `QfqStringUtil`. That includes `FeedManager`, `RemoteConfigManager` and `SplashManager`, where `fromJson(String, Class)` is also used. So the helper needs a matching `fromJson` that returns null on bad input. `RemoteConfigManager` relies on a null result to fall back to an empty `RewardConfig`.

A worthwhile check is that items and config data give identical JSON strings before and after the change. Cached tab configs written through `QfqPreferencesUtil` also need to keep parsing.